The loyalty feed code uses names that say nothing about what the classes are. Examples are ObbeVoWidgetUiModel for the bonus-spend widget and BravoVanAdapter/BravoVanFragment for the loyalty feed screen. The names don't match the layouts and view types they belong to, such as item_bonus_spend and BONUS_SPEND. They should be renamed to describe the feature, so readers can tell what each type does.

In PreloadItemFunction, the block type check routes the bonus-spend widget through ObbeVoWidgetUiModel. That branch collects the primary image of every BannerUiModel among block.uiModel.items. The KDoc also tells maintainers to keep getItemViewType in BravoVanAdapter in step with this function. Both names are unclear. The adapter already maps that model to BONUS_SPEND, and its view holder inflates item_bonus_spend. So the fitting names are BonusSpendWidgetUiModel for the model and LoyaltyFeedAdapter for the adapter. This file needs only the import, the is-check and the doc reference updated. Its behaviour stays the same, including the else branch returning an empty list.

The renames cover several files. They include the data class and its inner UI model, the adapter's class name and when branch, the view holder, the action and click types, and the fragment, component and state types. The promo details types get the same treatment. The Kotlin package paths and the binding class name don't change. Since this is a pure rename, no new test is needed. The existing preload and view-type tests should still compile and pass, and one should confirm that a BonusSpendWidgetUiModel still yields its banner image URLs.